The soft-keyboard helpers name their local InputMethodManager variable `insertMethodManager`. That misspelling suggests some "insert" concept that does not exist and makes the code harder to read and search. The variable should be named after the input method service it holds. Behaviour must stay exactly the same.

In `ViewBinding.hideSoftKeyboard()`, the code gets the `Context.INPUT_METHOD_SERVICE` system service from `root.context` and casts it to `InputMethodManager`. It stores the result in a local called `insertMethodManager` and then calls `hideSoftInputFromWindow(root.windowToken, 0)` on it. The name is a typo for "input". It is misleading, and anyone grepping for `inputMethodManager` will miss this spot. I'm renaming it to `inputMethodManager`. That matches the type and the service constant, and it is the obvious name.

The rename is local, so callers, the null-`windowToken` behaviour noted in the comment, and the flags passed all stay unchanged. The same misspelling appears in the `BindingViewHolder` variant of `hideSoftKeyboard`, so I'm fixing both together to keep them consistent. Other helpers in the project probably repeat it and still need a search. No new test is needed because behaviour is unchanged. Existing tests and a successful compile are enough to confirm the rename.